When a farmer publishes a goods post with more than one picture, the pictures do not reliably reach the server in the order they were picked. With red.png picked first and green.png second, they seem to arrive the other way round, so the post's image list, and therefore the cover image, can differ from what the user chose. Pictures should be uploaded and stored in exactly the order the user added them. The publish test should cover more than one picture and check that order, not only that something was uploaded.

The publish test picks one picture by tapping the first cell of rv_goods_pic, feeds a TImage back through TakePictureActivity's result, and checks "1/6" and a single upload. With one picture, ordering cannot go wrong, so the test cannot catch the bug. The cause is probably that the publish request collects its multipart parts in a HashMap keyed by name. A HashMap does not keep insertion order, and for these two file names it iterates them in reverse, so the server stores green before red. The fix belongs in the request building: keep the parts in the order they were picked, for example with an ordered map or a list. Sorting by key would only hide the problem, and only for some names.

The test should pick two pictures. After each pick, the add cell moves one position to the right, so on pass i I tap row i. I write each file into a temp directory under its real name, red.png and green.png, instead of using createTempFile, so the stored URLs keep a readable suffix. Each file gets slightly different bytes so the two uploads are not identical. The count should then read "2/6".

On the server side I check that store.uploads has two entries, then split g.imgsrc on commas and require that the first URL ends with "_red.png" and the second with "_green.png". The file names are chosen because the unordered map swaps them, so this test fails on the current code and passes only once order is kept. I still need to check how the stored image names are built, to confirm the "_name" suffix holds.